When the SMS consent screen returns a message that has fewer than six digits (for example "Pronet: 1234"), the login screen's SMS handling hits an exception instead of quietly ignoring the message. The code field should be left exactly as the user typed it, with no crash. The sign-in job test should cover this case so it stays fixed.

In LoginActivity, the consent result handler strips the message down to digits into numericOnly, then takes numericOnly.substring(0, 6) and posts the code through EventBus. The comment above it already admits that a message with fewer than six digits makes substring throw. Any unrelated SMS with fewer than six digits that the user approves on the consent screen, such as a short reference number, would therefore crash the flow. The simplest fix is to return early when numericOnly.length() is below 6. A message like that holds no code, so the handler posts nothing and the field is not touched. I'm not going to pad the digits or post a partial code, because subscribers expect a full six-digit value. I'll also update the comment so it matches the new behaviour.

For the test, I'll use SignInJobsTest right after the wrong-code toast check. I'll save the text currently in codeView and broadcast SMS_RETRIEVED_ACTION with a success Status and a consent intent. Then I'll wait for the activity to start that intent for a result, and reply RESULT_OK with an EXTRA_SMS_MESSAGE of "Pronet: 1234". The test asserts that the code field is unchanged, and then the existing ReceiveSmsEvent flow carries on to MainActivity.